The list-item and title-bar APIs used by the settings screens are inconsistent. On checkbox rows, the generic listener setter takes a checked-change listener. Click handlers and inflation go through differently named methods. Each fragment sets its title-bar text with its own variant of the setter. The design personalization screen, like its sibling screens, should use one consistent naming scheme. Checked-change and click listeners should be distinct and unambiguous, and the title should be set through the same call everywhere. This keeps the screens compiling and makes every row toggle and every title behave the same way.

This fragment builds its settings page by hand. It has a section header per view type and a `SettingCheckboxItem` for each option: show map, month week numbers, month navigation overlap, week vertical layout, week navigation overlap, the three event-list header flags, and nearby places. Each row is wired with `setListener`, passing a `ListItem.CheckedListener` (one row passes a lambda that forwards to `onShowMapToggled`), and is then inflated into `contentLayout`. In `onActivityCreated` the title comes from `activity.setTitleBarText`, followed by the right-button, left-button and billing setup calls.

The item API is being reshaped around this file. In the event-info fragment, click handlers that went through `setClickListener` now go through `setListener` with a `ListItem.ClickListener`. Checked-change handlers now go through `setCheckedListener`. The title setters `setTitleText`, `setTitleRes` and this file's `setTitleBarText` are all being replaced by `setTitleCenterResource`. Once `setListener` means "click", passing a `CheckedListener` to it here is wrong. It probably no longer compiles. At best it binds the handler to the wrong event, and no toggle would update the layout flags.

So I am renaming every checked-change registration in this fragment to `setCheckedListener` and switching the title call to `setTitleCenterResource` with the same string resource. I considered keeping `setListener` overloaded for both interfaces. The `showMapRow` lambda would still resolve by arity, because a checked listener takes two arguments and a click listener takes none. But an overload lets a caller pass the wrong kind of listener, and it hides which event a row reacts to. That ambiguity is exactly what the rename removes. A separate name for each listener type makes it plain whether a row listens for a toggle or a tap, so I am following the sibling screens rather than keeping a compatibility shim.

The handler bodies stay exactly as they are. Each one still flips its month, week or header layout flag, or calls `onShowMapToggled`, `toggleWeekVerticalLayout` or `toggleNearbyPlaces`, and it still receives `isChecked` and the item. Whether a handler reads `isChecked` or toggles stored state does not change. The rows here already use `inflate`, so the `createView` to `inflate` rename made elsewhere does not apply to them. `SectionHeaderItem` keeps `createView`. `setTitleBarRightButtons(-1)`, the back-button drawable and `setBillingSetupEnabled(true)` also stay untouched.

Other callers need the same treatment. Any remaining `setListener` call that passes a `CheckedListener` has to move to `setCheckedListener`. Any remaining `setClickListener` call has to become `setListener`. The old title setters have to go in every fragment that still uses them. I still need to check the rest of this file, such as the home-view scope row and anything past line 241, for other registrations or older title calls. I also want to confirm there is no caller left that relies on the old overload resolution.

A test should pin down that toggling each checkbox row on this screen invokes its handler exactly once and updates the expected flag. That covers the `showMapRow` lambda and the anonymous listeners alike. It should also check that tapping a row with only a checked listener does nothing extra, and that the title bar shows the design/layout content string once the activity is created.